The V3 robot configuration adapter no longer matches the shared configuration contract it implements, so it does not build. Profile and cycle counts must now be provided as methods rather than properties, the robot's maximum area dimension arrives as a non-Int value, and callers need to reach the underlying robot configuration through the common interface. The V3 adapter should satisfy that contract again, in step with the V4 adapter.

Right now ConfigV3 exposes profileCount and cycleCount as overridden read-only properties backed by DEFAULT_PROFILE_COUNT and DEFAULT_CYCLE_COUNT. The contract it overrides now declares them as functions, so I override getProfileCount() and getCycleCount() and keep the same default constants. That way the values callers see stay the same. In the max-area-dimension lookup, robotCfg.areaDimension is returned as is. Its type is probably narrower than Int now, so I convert it with toInt(). That keeps the rule the comment describes: a robot configuration always wins over the programId table, and unlisted ids get 2800. ConfigV4 gets the same conversion.

The contract also asks each adapter for its underlying configuration, typed as GenericConfig.Robot4000Generic<*>. I return the existing config field instead of building a new object, so callers share the same state the adapter already works with. That needs the GenericConfig import. ConfigV4 gets a matching override plus a few property-style accessor fixes, and other implementers probably need a look. A test should check that the profile and cycle counts still equal the defaults, that a robotCfg area dimension comes back unchanged as an Int, and that the returned config is the very instance the adapter holds.